The plant tab and plant folder screens hold their delete-undo snackbar in wrapper types, snackbar.UndoSnackbar and app.wrapper.n_2, whose purpose and methods are unclear. We want these screens to use Material Components' Snackbar directly. That makes the undo-after-delete flow easier to read and maintain.

PlantTabFragment keeps its deleteSnackbar as a nullable UndoSnackbar, imported from a snackbar package. PlantsFolderFragment keeps its own as a nullable n_2 and calls h() on it when a swipe deletes a plant. It is unclear what n_2 and h() mean, and the plant tab's wrapper is a different type for what looks like the same job. I am switching both fields to com.google.android.material.snackbar.Snackbar. In the folder fragment, h() becomes show(). That is probably what h() did, but I should confirm it before relying on it.

Wherever the snackbar is built, it now has to produce a Material Snackbar through Snackbar.make. The undo action and any dismiss callback have to be rewired on that object. I still need to check those sites, and any other calls on the old types, in both fragments. The comment says the field is nulled in onDestroyView along with the observer, and that has to stay true. A test should swipe to delete and then check that the snackbar appears and that undo restores the plant.